When input-file removal is enabled, the auto-translate loader also deletes input files whose translate failed, for example one with no mapping file yet. That loses data the user still needs in order to fix and rerun. Only input files that translated successfully should be removed.

Right now the method that invokes the translate utility by reflection records arg[1] (the input path) in inputFiles after the try/catch. That happens whether m.invoke succeeded or threw. The catch only prints the failure and the mapping file and then falls through. Cleanup then probably removes everything in inputFiles when removeInputFiles is on, so an untranslated source file disappears. I'll move the inputFiles.add into the try block, right after the invoke and the SERVER_MODE reset, so it runs only when the invoke returns normally. I'll adjust the comment to match.

The output paths arg[2] and arg[3] stay recorded unconditionally, because partial outputs from a failed run should still be cleaned up. A test should set removeInputFiles=true and add a second prefix whose mapping file is missing. It should then check that the good file still loads, the exit code is still 0, and the failed input file still exists afterwards.